Today every SlmFormatter is built from a locale alone, so the resource bundle it reads its patterns from stays implicit inside the formatter. Callers should name that bundle themselves. A formatter could then be pointed at other bundles without the existing screens, charts and views losing their table titles and labels.

In the topology servers third action I build an SlmFormatter from currentLocale alone and use it to format the table title from the first TopologyServer row. The same one-argument construction appears in the nodes, agents and divisions actions, the entitlement and usage-threshold actions, the admin chart builders, DateTimeView and XmlStringArgumentViewable. The formatter is probably moving to a constructor that takes a bundle name. I pass SlmPatternNames.PATTERN_BUNDLE explicitly, which keeps today's lookups and does not scatter string literals. I also rewrite every caller now rather than keep a locale-only overload, so no caller is left implicitly bound to one bundle.

Behaviour must not change. The keys must still resolve, and the title still depends on the first row, so an empty page still throws as before. A test should check that the title formatted through the named bundle matches the current output for a sample locale. SlmFormatter itself and any callers elsewhere still need a look.